The web view activity base no longer lines up with its parent activity and view-model contracts. Its title, subtitle, toolbar and logout hooks don't match what the parent now expects, and a couple of calls in it are unclear. Web view screens, including the login one, should build again. They should show an up arrow in the toolbar and put their web view fragment into the container. This matters because every web-based screen inherits from this class.

Right now BaseWebViewActivity overrides setToolbarTitle, setToolbarSubtitle, getToolbar() and onSessionRevoked. The subtitle is built with a titleFactory argument. The parent activity's contract has moved to different names, so these overrides no longer line up with it. LoginWebViewActivity already uses the new names: createViewModel, onStateRendered, onLoggedOut, viewModel and createArgs. So I need this base to expose the same surface. That means setTitle and setSubtitle, a read-only toolbar property backed by binding.toolbarView, and onLoggedOut(isSessionRevoked) as an empty override. The subtitle should go through toolbar.setToolbarSubtitle with toolbarTitleColor instead of titleFactory, and I still need to confirm that is what the parent supplies now.

Two calls in onCreate and in the fragment setup are unclear. One is supportActionBar?.Y(true), and the other is C(ResourceIds.Id.fragmentContainer, fragment) inside the fragment commit. Read in context, the first should turn on the up arrow, which is setDisplayHomeAsUpEnabled(true). That fits onBackPressed and onCloseRequested finishing the screen. The second is placing the fragment in the container. I'll use replace rather than add. That way, if the container already holds something, it is swapped out and not stacked, which matches the comment's concern about duplicate fragments. setSupportActionBar switches to the toolbar property. I'm changing only names and these two calls, not how the fragment is found or created.

Other subclasses of this base probably still override the old names and need the same renames. Callers of createBundle also need a look, since the login screen already calls createArgs(title, displayToolbar). Tests should check a few things. A fresh start should leave exactly one WebViewFragment in fragmentContainer, and recreating the activity should not add a second. The toolbar should show the up arrow, and setTitle and setSubtitle should update binding.toolbarView.